In the word-on-image quiz screen, tapping pause or stop before any sound has been played crashes the app. Tapping play repeatedly also keeps creating new players without freeing the old one. The sound controls should be harmless in any order and should not leak players.

The play, pause and stop buttons in WordOnImgFragment share the static QuizViewerExam.mp. Play creates a new MediaPlayer each time and puts it in that field. The previous instance is never released, so native player resources pile up with every tap. Pause and stop call methods on mp directly. Before the first play that field is probably still null, which throws a NullPointerException.

I'll add null guards right in the listeners rather than creating a player up front. An idle player would need a data source before pause or seekTo are valid. Play will release any existing player before making a new one. Stop returns early when there is no player, and pause skips the call. MCQFragment uses the same static player with the same pattern, so it needs the identical fix. A test should tap pause and stop on a fresh screen without crashing, and tap play twice to check that the first player is released.